The generated view-binding constructors for several adapter ViewHolders, including the logistics-type list item, do not hook their fields to the right child views. Binding a row should give each field (tvType, llRoot and so on) the child with its id, or fail clearly when one is missing.

Right now the PhLogisticsTypeAdapter$ViewHolder_ViewBinding constructor fills tvType and llRoot with Utils.castView, passing the row's root view together with R.id.tv_type and R.id.ll_root. As far as I understand ButterKnife's Utils, castView only casts the view it is handed. The id and description seem to serve only for error messages. So each field gets the item root instead of its child, which probably means a ClassCastException or writes going to the wrong view. What is needed is a lookup of the child by id, then a checked cast. Utils.findRequiredViewAsType does exactly that, and it fails with the "field 'tvType'" text if the id is missing.

The same mistake shows up in the PayOrderDetailAdapter head and foot holders and in FollowUpAnswerProvider, so I fix them all the same way. viewLine is a plain View and already uses findRequiredView, so it stays as it is. The unbind side probably needs no change, but I still need to check it. A test should inflate each row layout and bind it. It should then check that every field is the child found by its id. It should also check that a layout missing an id throws an error that names the field.